Two comments in MainCanvas describe the code loosely. One speaks of "other modes" where the branch is really about which fighter is chosen. The other says a wingman is "consumed" when the code only decrements a counter. Both should say plainly what the code does, so readers are not misled.

In the image-loading switch, case 4 loads shotImages[3][0] and the tiers above only when fighterType == 1. The comment there says that for "other modes" the slots stay as they were. The condition tests fighterType, not a game mode, so the wording points readers at the wrong concept. I am rewording it to "the other fighter", which matches the test. I assume there are only two fighter types; that probably holds, but I should check how fighterType is set elsewhere before relying on the singular.

Near the wingman positioning, the comment says each call "consumes one wingman". What the code actually does is decrement wingmanCount after it sets the wingmanX entries. I am rephrasing so the comment names wingmanCount and says it reaches 0.

Both edits are comment-only, so behaviour does not change and no test is needed. A rebuild confirming the code still compiles is enough.